SuperEdit still imports Swing from the old com.sun.java.swing packages, including the preview color and file choosers. Those packages are not part of the standard Java platform, so the editor won't compile or run against a JDK that bundles Swing as javax.swing. Moving every Swing import to javax.swing would fix this.

This class pulls ImageIcon, JButton, BevelBorder and the text classes AbstractDocument, Style, StyleConstants and StyleContext from com.sun.java.swing. That is the package name Swing had before it was folded into the core platform as javax.swing. The class names and their subpackages (border, text) are the same under the new root, so I only need to swap the prefix here. I don't want to add a compatibility shim or keep both sets of imports. Mixing the two roots would cause type mismatches between files that pass Style or AbstractDocument objects to each other.

The rename has to happen across the whole project at once. Other files also import from preview (JColorChooser, JFileChooser), and those now live directly in javax.swing, not in a preview subpackage. Any remaining com.sun.java.swing references in further files still need a look. The borland.jbcl imports are a separate dependency and stay as they are. The test is a clean compile of the full package against a JDK that ships javax.swing, with no leftover com.sun.java.swing references. After that, a quick launch should check that icons and styled text still render.